The RecyclerView demo screen builds its layout manager from a `context` field that is never assigned. Because of that the list does not lay out reliably. It should get a valid context. The stray adapter built before the club data exists should also go.

Right now `RecycleDemo` declares a `Context context` field and passes it to `new LinearLayoutManager(context)`. Nothing here assigns that field, so it is probably null when `onCreate` runs, and the layout manager gets no usable context. `onCreate` also creates a local `RecyclerViewAdapter` from `clubs` before the data is loaded. The comment in `onCreate` already says the data must exist before `initializeAdapter` hands the list over, so that early adapter is at best dead code and at worst built on a null list.

The fix is to pass `this`, since the activity is itself a Context, and to drop the field and the `android.content.Context` import. I could assign the field from `this` instead, but a redundant field just invites the same mistake later. I am removing the premature adapter and leaving adapter creation to `initializeAdapter`, which still needs a look to confirm it sets the adapter on `recyclerView`. A test should launch the activity and check that the RecyclerView has a non-null layout manager and an adapter holding the club list.